In the LogManager initialization code, the local variable holding the resolved configuration is named `finalLogConfig`. The prefix only restates that the variable is declared `final` and adds noise. Rename it so it reads as just the log configuration, with no change in behavior.

Inside the synchronized block on LogManager.class, the method resolves the configuration into a final local, falling back to a new LogConfig when config is null. It has to be final because the anonymous Runnable submitted to LogExecutors.DATA_EXECUTOR captures it. Inside that Runnable, the value is passed to the LogContext constructor. The name `finalLogConfig` only echoes the modifier, so I rename it to `logConfig`. Nothing else about the resolution or the capture changes, and the final modifier stays.

I still need to check that no other variable or field called `logConfig` is reachable in the method or inside the Runnable, because the new name could shadow it. Given the name `logContext` used nearby, a field with that name is possible. The only use of the local is in the LogContext construction, so that is the second place to update. Behavior is identical, so the existing initialization tests cover it. At most, a test could check that a null config still produces a default LogConfig in the LogContext.